The pay-with-Hala screen misbehaves in two ways. The benefits list does not reliably show the benefit rows passed in through the arguments, each followed by a single transaction-fee row. And in the add-to-bill and deduct-from-Hala flows, the pay button has no proper label. Both cases should show a correct list and a "transfer" button label.

When the benefits list is set up, the code appends the transaction-fee `KeyValue` to `benefitItems`, but that field is not built from the `EXTRA_BENFITS` argument at this point. Depending on what `benefitItems` holds, this probably either fails or works on a list shared with the arguments. If it is shared, the argument list is mutated, and a fee row could pile up each time the view is rebuilt. I will build `benefitItems` here as a fresh `ArrayList` copied from the serialized argument list and then append the fee. That keeps the arguments untouched, so each rebuild gives exactly the passed rows plus one fee row. A test should create the view twice and check for a single fee row at the end.

For the button, the pay-bill and recharge branches set text and a tag. The `addToBill` and `deductHala` branches set only the tag, so the button keeps whatever label it already had. I will set `R.string.transfer` in both else branches. The tags stay as they are, so the click handling keyed on them is unaffected. A test should check the button text in each of the four branches.